The mail list item binding still targets an older binding-adapter setup. It imports the adapter class from the `bindingadapter` package and calls `bindVisible` and `bindRadius`, while the other bindings now use the consolidated helper in the `binding` package. The item should compile against that same helper and keep its behaviour: the select-mode and unread indicators toggle visibility, and the 20f corner radius still applies.

Right now `ItemMailBindingImpl` imports `ViewBindingAdapter2` from `bindingadapter`. It calls `bindVisible` on `mboundView1` when the 0x64 flags are dirty, and on `mboundView4` with the negated read flag when the 0x61 flags are dirty. It calls `bindRadius(mboundView3, 20.0f)` on a full rebind. Other bindings already use `binding.ViewBindingAdapter2` with `setVisible` and `setCornerRadius`, for example the mailbox item and the select-list screen. So this file is probably the one still pointing at the old names and will break once those are gone.

I'll point the import at `binding` and rename the three calls. The arguments stay the same: the boolean plus two nulls for visibility, and 20.0f for the radius. The dirty-flag masks and the comment about the radius running only after `invalidateAll` stay as they are, so when each thing gets applied does not change. I considered keeping the old class alive as a compatibility alias, but one naming scheme is cleaner. I still need to check that `setVisible` treats its two null arguments the way `bindVisible` did.

A test should check three things. The select view is visible only while select mode is on. The unread marker hides once the message is read. The 20f radius is still applied after a full rebind.